The code that checks JAX-RS resource methods for restriction annotations is cluttered with casts that do nothing. It reads @ReadOnly, @RestrictInContainer, @DualClusterRestricted, @DelModRestricted and @RestrictAdministration, and casts each lookup result to the annotation type that was requested. The same pattern shows up elsewhere, for example casting elements of a typed String enumeration to String. These casts make the code noisier and trigger "unnecessary cast" warnings. They should go, with no change to which methods get flagged as restricted.

Each block of this class picks out resource methods that have a request method. It then calls method.getAnnotation with a specific annotation class, and sets a flag such as readableFlag, restrictedInContainerFlag, restrictedInDualClusterFlag, isDelModRestricted or isAdministrationRestricted when the result is not null. Every one of these calls is wrapped in an explicit cast to the annotation type. getAnnotation is generic: passing ReadOnly.class already returns a ReadOnly. So the cast does nothing at runtime and only adds noise and compiler or IDE warnings.

The fix is to drop the cast and assign the result directly. I'm not adding helper methods or merging the five near-identical blocks into one generic routine, even though the repetition invites it. Keeping this a pure cleanup makes it easy to review and keeps the behaviour obviously the same. The null checks, the @ReadOnly WRITE-property handling and the flag logic all stay untouched. The same reasoning covers UserSessionCleanerTask. There, getAttributeNames returns an Enumeration<String>, so the (String) cast on nextElement is redundant. The later cast of the attribute to UserContext follows an instanceof check on an Object, so it is still needed and stays.

Edge cases: the one thing to check is that method really is a java.lang.reflect.Method or similar AnnotatedElement, and not a raw type. If it were raw, removing the cast would fail to compile, so the build will catch that. No behaviour changes, so no new tests are needed. Any tests that confirm annotated methods are still flagged as read-only or restricted should simply keep passing.